The method that renders the application review page ("Рассмотрение заявки") is named as if it draws stats. That name misleads anyone reading or navigating the screen code. It should be named for what it actually renders, with no change in behavior.

Right now the title dispatch in the render path sends the "Рассмотрение заявки" menu to a method called drawStats. Its doc comment says it is the application review page: it reads the applicant from slot 22 and the member count from slot 30's lore, and it binds accept, decline and back buttons to slots 30, 32 and 49. Nothing about it draws statistics. The name is a leftover, and it makes the method easy to confuse with real stats rendering or to reuse by mistake.

I'm renaming it to drawApplicationReview to match its comment and the title it serves, and updating the one call site in the title branch. The rest is plain renaming, so the body and the slot handling stay as they are. I should search the project for any other reference to drawStats before finishing, in case something else calls it. The method is private, so any caller would have to be in this class. There is no behavior to test beyond confirming the review page still renders and its buttons still work.